Page tags and the activity's page extra key are raw string literals scattered across the login UI: the activity, the base fragment and several page fragments. A typo in any one silently breaks navigation or back handling. They should come from one shared definition so every caller agrees.

Right now BaseFragment.popBackToPage compares the incoming tag against the literal "TAG_PAGE_LOGIN_HOME" to decide between clearing the whole back stack inclusively and popping to the named entry. SdkUiActivity repeats the same literals when it picks a fragment class in addFragment and when it handles back presses. It also reads the intent extra through "KEY_ACTIVITY_PAGE". The fragments call popBackToPage and addFragment with their own copies. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a page that never opens or a back press that misbehaves.

I'll reference the UIConfig constants from com.brirator.core.ui instead of the literals. That gives the tag strings one owner that the core side can probably share too. The constants must keep the same string values, because fragment tags are probably persisted by the fragment manager across recreation. Any other code that launches SdkUiActivity with the extra probably needs a look as well. A test should pin down that popBackToPage with the login home tag clears the stack, and that other tags pop to their entry.